Calling calculateRouteDistance a second time before the first answer comes back mixes up the results. The first caller never hears back, and the second caller may get the first query's distances. Each call should receive exactly one answer, the one for its own query, no matter how many route-distance requests are outstanding at once.

Right now the singleton owns one DistanceSearch and registers itself as that search's listener. calculateRouteDistance just overwrites mDistanceSearchCallback and fires calculateRouteDistanceAsyn. So whatever arrives in onDistanceSearched goes to whichever callback was stored last. With two overlapping calls, the earlier callback is dropped and both answers go to the later one. One fix would be a queue of callbacks matched in order. But nothing promises that answers come back in request order, so I would rather tie each callback to its own search object. The constructor already builds a DistanceSearch and attaches the manager as listener. So for each call I can make a fresh manager from a stored Context, put the callback on it, and start the query through that manager's search. Its listener then only ever sees its own result. That means keeping the context in a final mContext field. If building the search fails, the callback is still never invoked, the same as today. I need to check that the per-call manager isn't garbage-collected while the SDK holds the listener. It probably isn't, since the search keeps a reference to it.

A test should send two overlapping requests from A, one to B and one to C, each with its own recorder. It should wait on both in reverse order. Then it checks that each recorder got exactly one value and that the nearer destination reports the smaller first distance.